The Bigo rewarded VAST adapter is still built on the old network-adapter base class. Its feature parameters, player parameters, poller configuration, extraction call and lifecycle hooks all use that older API. It needs to move onto the controller base that the rest of the ad stack is expected to use, with the new parameter names and hooks, and it must still do the same job: load config before binding, bind the ad only when a config is present, report the shown activity or poll for it, and post the same display events.

Today the class extends BaseAdNetworkAdapter. The lifecycle hooks it overrides are reset, bindAdObject and showAd. It reaches shared state through the accessor functions networkParams(), eventBus() and dataExtractor(). When showAd runs, it sets the screen index from mediatorExtraData and posts ON_AD_DISPLAYED. It also pushes the activity class name list again, and only then looks for an Activity, polling through PollerFactory if none is found. The feature params carry the mediation SDK name and version. The md value for extraction comes from config.adNetworksDetails, with 13 as the fallback.

The need is to retarget all of this to BaseAdController and its vocabulary. The base becomes BaseAdController. FeaturesParams takes coroutineScope, adSdk, displayActivityClassNameList, adFormat, mediationSdk, adUnitId and playerMuter. PlayerParams takes adSdk, adDataType, coroutineScope, playerExtractorDispatcher, callbackDispatcher and sharedPrefKeyForStats. The media params become an AdRequestHolder wrapping the PlayerParams. The hooks map as follows: reset becomes onResume, bindAdObject becomes attachAd, and showAd becomes onAdShown. The init binding goes through attachAdWithCallbacks, which takes one more trailing argument that I pass as null. Where the old code used the networkParams() and eventBus() accessor functions, the new code reads adNetworkParams directly. Extraction goes through eventTracker.scheduleExtraction with a ReflectionRequest, and that request carries adBlocker in place of jsWrapperFlow.

Some behaviour really moves rather than just being renamed. The activity class names now go only into the feature params, which probably hand them to the full-screen time limit. So I drop the per-show setActivityClassNames call and update the companion comment to match. The new base doesn't appear to take a screen index. Instead I call notifyUserConsumed with mediatorExtraData.adObject before posting ON_AD_DISPLAYED. The mediation version field gives way to the ad unit id. The md lookup becomes config?.wv?.md ?: 13. The fallback of 13 now applies whenever the wv details or the config are absent, so the comment should say that plainly. Config reload happens in onResume after the super call. Whether that matches the old reset timing is worth a look in the base class.

In the new base the wrapper is nullable. So onActivityReady must call adWrapper?.onActivity rather than dereferencing it. If no config was loaded, attachAd binds nothing and the activity simply isn't forwarded, but the two events and the extraction still go out. The guard order in attachAd stays the same: a null proxy ad or a null holder returns early, and a missing config leaves adWrapper unchanged.

The poller moves to DynamicPoller.start with content and callback lambdas. The config maps to initialDelay 50, pollInterval 2000, maxRetries 2, plus key and value for the old pref key and source. I'm not certain that initialDelay and pollInterval mean what intervalMs and timeoutMs meant. The existing comment describes 50 ms as the interval and 2000 ms as the timeout, so this mapping needs checking against DynamicPoller before I trust it. The callback still reports only a non-null Activity.

Tests should pin down a few things. ON_AD_DISPLAYED is posted in onAdShown even when no Activity is found yet, and notifyUserConsumed receives the mediator's adObject. When the shown object is an Activity, it is used directly, and ACTIVITY_DISPLAYED then PLAYER_DATA_READY follow in that order. attachAd leaves adWrapper null without a config and sets it once a config is loaded. onResume reloads the config. The extraction request carries md from wv, or 13 without it. The poller config carries the expected values and only forwards non-null activities.